The push notification handler in PushNotifier works, but it is hard to read. The Glide import is aliased to a different name. The message-received parameter has an unclear name. There is a redundant visibility modifier on a callback override. A magic number is passed where a named notification constant exists. A throwaway local variable is used for the in-app notifier. A permission check is split awkwardly across several lines. Please tidy this class so it reads plainly, without changing how any push message is tracked, synced, displayed or posted.

PushNotifier takes the raw push payload in onMessageReceived. It wraps the payload in a PushMessage and drops any message whose type is null. Otherwise it tracks the message, and in some paths it syncs the user through UserSyncer before calling handleMessage. When there is an image URL, Glide loads a 100 by 100 bitmap for the large icon. handleMessage shows the in-app ticker unless the message is a MESSAGE from the current user, and it posts a system notification only when the app is not in the foreground and the notifications permission is granted. None of that logic is wrong. The trouble is that the class has several small oddities that slow a reader down.

The oddities are these. Glide is imported under the alias ImageLoader, so the call site hides which library is used. The parameter is named paramsInp, which is an unclear name for the message data map. The onResult override inside the ResultCallback object carries an explicit public, but override already inherits the visibility, so the modifier is noise. setDefaults(-1) uses a bare number. I'm replacing it with NotificationCompat.DEFAULT_ALL, which I'm relying on being -1, so behaviour stays the same. The InAppNotifier is assigned to a local named ticker that is used exactly once, and I can call show on it directly. Finally, the hasPermission call breaks AppPermission.NOTIFICATIONS across lines and fits easily on one line.

I'm keeping this to a pure readability pass. I'm not restructuring control flow or introducing helpers, because the aim is zero behavioural change. Renaming the parameter to data is internal to the function. Callers that pass it positionally are unaffected. A caller using the named argument paramsInp would break, though, so I should search the project for such call sites before renaming. Dropping the import alias means every ImageLoader reference in the file has to become Glide. I believe the bitmap load is the only one, but I'll confirm the file compiles.

Existing tests, if any, should still pass unchanged. The points worth pinning down are the ones this cleanup could disturb. Messages with a null type must still produce no tracking or display. A MESSAGE from the current user must show nothing. When the app is in the background, a notification must be posted only when the permission is granted. The built notification's defaults must still equal DEFAULT_ALL.